The circle-of-friends event handling in the document list fragment compares event codes against bare integers: 2046 for the more-icon menu, 2047 for adding a comment, 2049 for refreshing after a document is shared, 2050 for opening a file, and 2051 for liking. The views that send these events and the other list fragments that handle them use the same raw numbers. Nothing ties them together, so a typo or a renumbered code would break handling silently. The codes should come from one shared, named definition so that sender and receiver cannot drift apart. Behaviour must not change.

Right now DocumentListFragment dispatches on literal integers. The one-argument event checks whether eventCode equals 2049 and then calls onRefresh. The two-argument event parses msg into an HttpCircleOfFriends and switches on 2046, 2047, 2051 and 2050. Each of those cases returns early when the parsed document is null. The only hint of what a number means is a stray comment such as "Event 2049 reloads the list and avatars." CircleOfFriendsView emits the same numbers, and the share-course and trends fragments handle them. Nothing at compile time links an emitter to its handlers.

My plan is to switch all of them to named constants on the shared WxAction class in the constant package. Here that means SHARE_DOCUMENT_SUCCESS for 2049, CIRCLE_FRIENDS_MORE_ICON_CLICK for 2046, CIRCLE_FRIENDS_ADD_COMMENT for 2047, ADD_LIKE_DYNAMIC for 2051 and DOCUMENT_OPEN_FILE for 2050. I could add private constants to each fragment instead, but that would only spread the duplication around. A single shared class makes the view and every listener refer to the same symbol. The constants have to be compile-time ints, meaning static final primitives, because Java switch case labels require constant expressions. An enum would also force the event signatures, which take an int, to change, and that goes far beyond a rename.

The values must stay exactly as they are, or events will simply be dropped. Before I rely on the names I need to check that each WxAction value matches the literal it replaces. The same applies in CircleOfFriendsView, LCShareCourseListFragment and TrendsListFragment, which pick up further names for 2053, 2054, 2082 and 2083. I also still need to search for any other emitters or handlers of these codes elsewhere in the project that keep the literals. The per-case logic, meaning the null guards, the pin and delete operate handling and the comment hint, is left as it is. The comment that still says "Event 2049" could now point to the constant name.

This is a pure rename, so a test should pin down the mapping itself: each WxAction constant equals its former number. A dispatch test would also help. It would send each constant to DocumentListFragment.event and check that the matching branch runs: the refresh, the more-icon handling, comment, like, or open-file.